In Cs_ActCust, the beneficiary's certificate-number parameter of insert_OneCS_ActCust is spelled `bend_cidnum`, while its neighbour is `bene_name`. The misspelling makes the signature and insert logic harder to read and easy to confuse. The small isNullString helper is also written more verbosely than it needs to be. Tidy both, with no change in what gets stored.

insert_OneCS_ActCust takes `bene_name` followed by `bend_cidnum`. The "bend" is plainly a typo for "bene", since both describe the beneficiary. The parameter is used only inside the method. When it is non-null and non-blank, the method appends a "?" marker and binds the trimmed value; otherwise it writes the literal ''. Renaming it to `bene_cidnum` in the signature and in that one block leaves the parameter order and types alone. Callers pass arguments by position, so they need no change.

isNullString currently tests `str1.trim().equals("")` with an if/return true/return false. I'll return the boolean expression directly and rename the argument to `str`. The behaviour stays the same, including the NullPointerException on null. Every call site I'm touching checks for null first, so that matters only for a caller that doesn't. I'm deliberately not widening the helper to handle null, so this remains a pure cleanup. A quick test should confirm that a blank beneficiary certificate still writes '' and a padded one still binds the trimmed value.